The camera-permission call on the QR scan plugin can leave a caller waiting forever. If a second ensureCameraPermission arrives while one is still waiting for the user's answer, the first caller's result is dropped and never answered. If the activity fully detaches while a request is waiting, that caller also never hears back. Every caller should always get an answer: false when it cannot be served.

Right now ensureCameraPermission answers at once when the permission is already granted or when no activity is attached. Otherwise it stores the result in pendingResult and calls r20.t to request CAMERA with REQ_CAMERA. The answer then comes from a, the dr permission-result callback. Only one result fits in that slot, so a second request overwrites the first, and the first Result is never completed. onDetachedFromActivity only nulls activityBinding, so a parked result outlives the activity that would have delivered the callback.

For overlapping requests, I answer the newcomer false straight away and leave the parked one in place, the way PlatformPlugin handles it. The user still sees the dialog that is already up. Answering the old one and parking the new one would cancel a dialog that is still live. For a full detach, I route through a with REQ_CAMERA and empty permission and grant arrays. That reuses the existing reply path. I still need to check that a treats empty arrays as a denial, clears pendingResult, and does nothing when nothing is parked, because detach can happen with no request waiting.

Config-change detach is a separate callback and must not trigger this. I also update the header comment. Tests should pin down three things: a second request gets false while the first still resolves from a; a detach answers a parked request with false; and a detach with nothing parked is harmless.